The IM chat screen has two display problems. Message rows do not reliably fill the screen's width. The time stamp, avatar and whole bubble should be visible in every row, with the customer's messages on the left and mine on the right. In the picture preview, a picture I sent myself should display just like a received one. Its content is a file on this device rather than a server address, and it may currently show nothing. Both need fixing and covering by the chat tests, because agents rely on this screen to follow a conversation.

The chat tests today open a conversation and check its text. They assert that "我想了解一下价格" is present, that there are two rows, and what the status banner says. Nothing checks geometry. A row that collapses to its content width, or a bubble pushed off one edge, would still pass. The preview test is just as shallow. It checks that one image was handed over with the right `fullUrl` and that the `ViewPager` adapter has a single page. It never asks whether that page actually got a drawable.

For the layout I suspect the row views are probably inflated in a way that loses their `match_parent` width, so each row is only as wide as its content. I want the test to measure rather than guess. It should assert that every row's width equals the chat view's width, and that the `datetime` and `icon` views have non-zero width. It should check that the bubble (`message_cotent`) has positive width and lies fully within the row. The bubble's horizontal side must also match its author. I tell the two apart by text: the reply "好的，您想了解哪个项目？" is mine, so its left edge must be past `width / 2`, and the customer's must not be. To get the bubble's offset I add a small `leftIn` helper. It sums `getLeft()` up the parent chain until it reaches the row. That avoids window coordinates and keeps the comparison inside the row.

Robolectric does not always lay out a `RecyclerView` on its own after data arrives. So before measuring, I call `requestLayout()` on the first `RecyclerView` in the chat, found with `ImTest.firstOf`, and then `pass(100)`. Without that step a zero width could be a lack of layout rather than a real bug. The conversation list test in `ImTest` gets the same treatment, so both screens are checked for full-width rows.

For the preview, a received image's content is a server path, while a picture I send is referenced by a local file. The preview probably only knows how to load the remote form. I first tighten the received case by waiting until the pager's first child, an `ImageView`, has a non-null drawable. Then I call `finish()` on that preview and send a picture in the same chat. I wait for the fifth row, tap its `iv_chart_item_photo`, and wait for the new pager's first image to get a drawable too. That pins the behaviour that matters: a picture I just sent can be opened and seen.

Sending a picture takes several steps. I grant the camera and storage permissions, tap `iv_send`, catch the picker intent, write a 40×30 PNG into the cache directory, and answer with its URI. The upload test already does all of this inline. Rather than copy it, I pull it into a `sendPicture(Fragment)` helper and have `I5_sendImageUploadsThenSendsItsUrl` call it after opening "小王". That test's own assertions stay as they are.

There are edge cases to watch. The `mine` check depends on the exact reply text, so the seeded conversation must keep that message. The count of five rows assumes the preview conversation's existing rows plus one new one. A pending upload row might already count before the send is acknowledged. Waiting on the drawable in the preview covers that gap, because it only succeeds once the image actually loads. The production side still needs a look at how rows are inflated and how the preview resolves a local path.